The code that builds the "add to calendar" intent for an appointment calls accessors on Appointment that no longer line up with the model. Other code that reads the model (the display manager, the details view model, the location helpers) is being moved to the model's current accessors, and this code needs the same treatment. The calendar event should keep its current behaviour: the admission check, all-day detection, duration choice, the appointment-time line and the admission location should all come from the model's current fields. Otherwise adding an appointment to the device calendar breaks or gets the wrong values.

createCalendarIntent builds an ACTION_EDIT intent. It first decides whether the appointment is an upcoming admission and takes the arrival date. It treats the event as all-day when any of four flags is set, and then uses the scheduled date. Admissions keep durationMins at 0. Other appointments use their own duration when it is positive and known, and fall back to 60 minutes otherwise. The appointment-time line is added to the description unless the time is hidden or unavailable. For admissions the location comes from an admission location object. All of this goes through accessor names that probably no longer match the model. The other call sites already use isUpcomingAdmissionType, shouldHideVisitTime and getLocation().getLocationName(), so I will map each call here to the same accessors rather than add compatibility wrappers to Appointment.

The mapping is: isUpcomingAdmission becomes isUpcomingAdmissionType and getArrivalDate becomes getArrivalDateTime. The all-day flags become shouldHideVisitTime, isMultiDay, isTimeTbdWithoutSurgeryTime and isTimeNull, and isDurationKnown becomes getCanDisplayDuration. The admission location becomes getLocation().getLocationName(), which is what the display manager now returns for admissions. The all-day mapping needs the most care, because getting one of those four flags wrong quietly turns timed events into all-day ones or the reverse. The rest of the method (the surrounding if/else shape, the 60-minute default, the department address fallback) stays as it is. The admission branch still dereferences the location without a null check, as it did before, and the display manager makes the same assumption. The nearby comment still names getAdmissionLocation(), so it needs a look afterwards.

Tests should pin down a few cases. Each of the four flags should on its own produce an all-day event that uses the scheduled date. A non-admission with a positive duration it can display should use that duration, and one where the duration is zero or not displayable should get 60. An admission should have a duration of 0 and should take its location name from getLocation(). The appointment-time line should be left out when the visit time is hidden.